The screen bindings that include the shared progress bar layout, starting with the result-list fragment, type that entry with an unclear one-letter class, `p`. Anyone reading or calling `binding.progressbar` cannot tell what it is. It should be typed with a descriptive binding class named after the progressbar layout, with no change in behaviour.

Today `FragmentResultListBinding` declares `progressbar` as type `p` and takes a `p` in its constructor. Its `bind` path looks up the progressbar view, breaks to `missingId` when it is null, and otherwise wraps it with `p.bind`. The name is unclear, and `ActivityResultBinding`, `ActivityQuestionPagerBinding` and `ActivityMainBinding` use the same `p` in the same pattern. I will retype the field, the constructor parameter and the local in `bind` as `ProgressbarBinding` in all four classes, and reword the comments that name `p.bind`. The lookup, the null check and the order of the other views stay as they are. Only the type name moves.

For this to compile, `ProgressbarBinding` has to exist with a static `bind(View)`, and I still need to check that. `ResultListFragment` also moves from `ResultListFragmentBinding` and `ResultItemBinding` to `FragmentResultListBinding` and `ListResultsBinding`, so those references must line up. A test should inflate the fragment layout and assert that `binding.progressbar` is a `ProgressbarBinding`. It should also check that a layout missing the progressbar view still fails through the `missingId` path.